The level manager builds its grids in a roundabout way, through reflective array creation with throwaway dimension arrays and casts, and it has a stray empty statement after a try/catch. This is hard to read and looks fragile. The arrays should be created plainly, with the same sizes and zero-filled contents as now, so the class is easier to maintain.

Right now the LevelManager constructor allocates levels by building an int array of dimensions (NUMBER_OF_LEVELS, rows, columns) and passing it to java.lang.reflect.Array.newInstance, then casting the result to int[][][]. initializeField does the same for fieldArray and connArray, each sized rows + 2 by columns. That gives the same zero-filled rectangular arrays that a plain multi-dimensional new expression gives, but with extra locals, unchecked-looking casts and a reflection import. I am replacing each one with a direct new int[...][...] using the same bounds, which lets me drop the java.lang.reflect.Array import. The lone semicolon after the empty catch in the field accessor is a no-op statement, so I am deleting it as well.

Behaviour should not change. The sizes are identical, Java still zero-fills the arrays, and the existing comments about loadFromFile replacing the whole array and about the two extra rows still hold. The initialisation loop over rows + 2 stays as it is. A quick check should confirm the dimensions: levels.length equals NUMBER_OF_LEVELS, and the field and connection grids have rows + 2 rows of columns entries each.